The share test checks that the tray element shows up in the shared image by sampling only the element's centre pixel. That breaks whenever the element is transparent or photo-coloured in the middle. The test should pass whenever any part of the element is drawn.

Right now ShareTest asserts that the pixel at the centre of the element, worked out from getX, getY, getWidth and getHeight, is not photo-coloured. That couples the test to how the element is drawn. An element can have a transparent or matching centre, or its visible content can sit off-centre. The test then fails even though the element was composited onto the shared bitmap. Other changes being made alongside this probably alter the rendering in exactly that way, so a single-pixel probe is no longer dependable.

I'd rather scan the whole element rectangle, from (int) getX up to getX plus width, and the same for y. I OR together whether any pixel differs from the photo colour, then assert that the result is true. That still proves the element was drawn somewhere in its bounds without fixing where. Choosing a different single probe point would only move the fragility. The corner assertion that the tray's bottom-right area stays photo-coloured is kept, along with the size checks, so the background is still pinned down.